In the course screens, the value read from shared preferences under Constants.KEY_TOKEN is held in variables named userId, storedId or simply id. It is then passed to the course API calls as though it were a user id. That is misleading. Anyone reading or changing these screens could reasonably think a user id is being sent, or go looking for where a real user id is stored. I want these screens to say plainly that the login token is what gets sent. The load, retry and submit flows must behave exactly as they do today.

In SelectCourseActivity, onCreate reads SpUtils.getString(this, Constants.KEY_TOKEN, "") into a field called userId. If the "from" extra is "3", it calls loadAllCourses(userId). Otherwise it calls loadSelectedCourses(userId, courseId, courseFrom). Both loaders take a final parameter also called userId, pass it to fetchBjCourseList or fetchAllCourses, and capture it in the empty-view click listener so a retry reuses the same value. The add button's handler sends the field userId to chooseCourses along with courseId, courseFrom and the trimmed selection. StudyCourseActivity, CourseUserActivity and CourseEduActivity follow the same pattern, though CourseEduActivity calls its copy storedId and its loader parameter id.

Nothing is broken at runtime. The problem is that the name contradicts the key it is read from. Every call site looks as if it hands over a user identifier, when the value actually comes from Constants.KEY_TOKEN. The comments repeat the wrong word too, for example "the same userId, courseId and courseFrom". So the fix is to rename the field, the loader parameters and the comments to token in all four activities. That way the screens read consistently, and a search for userId stops turning up false matches.

The code hints at other fixes, and I am rejecting them. I could store a real user id and read that instead, but I don't know that the endpoints want one. The value sent today is the token, so switching would change behaviour. I could also move the token lookup into RetrofitClient or a shared helper. That is a bigger redesign of how requests are built, and it is not what is being asked for. A rename keeps every request byte-for-byte the same. While I'm in these methods, I'll also tidy a few other local names. The vague courseIndexInfos becomes courses, because these lists hold CourseAllInfo, not CourseIndexInfo. The str holding the selected ids becomes pickedIds, and the flatMap argument t becomes topResponse. All of these are local names with no callers outside their own scope.

Shadowing is the one thing to watch. Inside loadAllCourses and loadSelectedCourses, the parameter token hides the field token. That is the same relationship the old userId parameter had with the userId field, and the retry listeners capture the parameter exactly as before. The submit handler sits outside those methods, so it still reads the field. In CourseUserActivity, the listeners read the field when they run, and that field is assigned after they are set up, so the rename must not move the assignment. In CourseEduActivity, the field is set in onCreate and read in onResume and the refresh listener, and that ordering stays as it is. The empty-string fallback and the trailing-separator trimming of selectedIds do not change.

Besides these four activities, I should grep for any remaining userId or storedId that holds the KEY_TOKEN value. The API service interface probably still names its first parameter userId and needs a look. Renaming it there would only be cosmetic, unless the parameter name feeds an annotation that sets the request field name. If it does, that annotation string must stay exactly as it is.

There is no new behaviour to test, so a test should confirm that nothing changed. Given a stored token, the first argument of fetchBjCourseList, fetchAllCourses, chooseCourses, fetchCourseList, fetchCourseIndex and fetchBjCourseIndex should equal it. A retry from the error view should send the same value again. A non-empty selection should still be sent without its last character.